When trip day rows are reused after a refresh, they can show stale content. An information entry can keep the previous day's date, and a day that gains a title can still hide it. Each row should show only its own date and title, however often it is rebound.

Right now `EmptyDayViewHolder.bind` makes `date` visible and writes its text only when `tripDay.isDay` is true. For a supplemental entry it leaves the text alone. So a holder that the RecyclerView recycles from a dated day keeps something like "Jan 6". The title view has the same weakness. Further down, the code probably hides it when a day has no title. Because nothing at the start of `bind` makes it visible again, a row that later gets a title stays hidden. The fix is to reset both views in `bind`: make `title` visible at the top and set `date.text` to null in the non-day branch. I prefer this to handling every case after the fact, because each bind then starts from the same state. `DayViewHolder` needs the same two resets. The comment about supplemental entries should also say their date is left blank, not "not set".

A related crash comes from the adapter's `tripDescription!!`, since an agent profile can exist without a description. `AgentProfileViewHolder.bind` needs to accept a nullable description. The test should bind rows and then refresh the same activity. In that refresh, a titleless day gains a title, a dated day turns into an information entry with an empty date, and an untitled empty day gains a title with the " - " prefix.